SliderBinding cannot be used by callers that expect the data-binding names: a `viewEntity` property plus `rootLayout`, `titleView`, `subtitleView`, `startValueView` and `endValueView` view accessors. Those names are needed so the generated slider implementation and the code around it line up with the binding.

SliderBinding today holds a public `viewModelState` field of type DataBarViewEntity. Its constructor stores the container and four MaterialTextView labels under layout-position names such as `startTopLabel` and `endBottomLabel`. SliderBinding2 is moving to read `this.viewEntity`, and to read renamed entity fields like `startTopLabelText`, `selectedValue` and `endBottomLabelText`. The sibling bindings (ListBinding, RecyclerBinding7, TitleBinding, IntTextBinding, CardHeaderBinding2) all gain alias fields too: `rootLayout` in ListBinding, RecyclerBinding7 and CardHeaderBinding2, `label` in TitleBinding and `text` in IntTextBinding. So the aim is one consistent accessor vocabulary.

I add the new names beside the existing ones instead of renaming, so current users of `viewModelState` and the label fields keep compiling. The new view fields are final aliases set from the same constructor arguments. The mapping is title to startTopLabel, subtitle to endTopLabel, start value to startBottomLabel and end value to endBottomLabel, matching how SliderBinding2 uses them. One catch is that `viewEntity` and `viewModelState` are separate mutable fields, so assigning the old one no longer affects what SliderBinding2 renders. Callers still setting `viewModelState` need a look. A test should check that each alias is the same instance as its label argument, and that the slider binds from `viewEntity`.